The clipboard object's lazily resolved dependencies (context, coroutine scope, event and calendar sync, batch service, content resolver, paste action) are built through a provider class named RecurrenceMatch. That name has nothing to do with what these values are, so anyone reading the file is misled about where the dependencies come from. The same confusion appears in other objects such as the event inserter. The wanted outcome is that these lazy fields plainly read as dependency-injection lookups, consistently across the codebase, while resolution order, indices and thread-safety behave exactly as they do now.

Each lazy field in EventClipboard (contextLazy, scopeLazy, eventSyncLazy, calendarSyncLazy, batchServiceLazy, resolverLazy, pasteActionLazy) is created with LazyThreadSafetyMode.SYNCHRONIZED. Its initializer is a RecurrenceMatch instance that receives the owning object and an integer selector, 16 through 22. The selector decides which service is fetched when the lazy value is first read. Nothing about recurrence is involved, so the name hides the real job: a Koin-backed lookup keyed by index. EventInserter has the same pattern with selectors 4 through 7, including the one inside its init block.

I am swapping RecurrenceMatch for a provider whose name says it resolves through Koin. I keep the same owner argument, the same selector numbers and the same SYNCHRONIZED mode, so each field still yields the same dependency with the same one-time, thread-safe initialization. Some Java classes in the project go further and replace their indexed factories with lambdas that call KoinJavaComponent.get directly. I could do that here, but these Kotlin objects share one indexed dispatcher across many fields. Keeping that shape and only correcting the type is the smaller and less risky step. The CalendarItem import also needs attention: it should now bind the name to app.calendar2.EventClipboard through an alias. Why that is the right target is unclear to me, so I still need to check every CalendarItem use in the file and make sure it still compiles and means the same thing.

Everything else constructing RecurrenceMatch has to move as well, including EventInserter. Any remaining genuine recurrence code that relies on the old type needs a look. A test should pin down that each lazy field resolves to the expected service type for its selector, and that the value is computed only once.